GifLoopListener is written against types and methods with unclear one-letter names (d, c_2, o, h, a_2, and calls like a() and f()). That makes it hard to read, and it probably does not build against the Glide library the app uses. It should use Glide's public listener API for GIFs, and its behaviour should stay the same: failures are left to Glide, and on success the GIF uses the configured loop count and starts from its first frame.

Right now the class implements d<c_2> with two overloaded methods both named a. One takes an o, the model, an h<c_2> and a flag, and returns false. The other takes the c_2 resource, the model, the target, an a_2 and a flag. It calls resource.a(loopCount), then resource.f(), and returns false. Judging by their signatures, these are Glide's RequestListener callbacks. o is GlideException, h is Target, a_2 is DataSource and c_2 is GifDrawable. a(int) and f() are probably setLoopCount and startFromFirstFrame. The method names must be exactly onLoadFailed and onResourceReady so that Glide calls them. A thin wrapper or an alias would not fix that, so I rename the imports, the interface and the calls directly.

I keep the behaviour the same. Both callbacks still return false, so Glide still handles the error and still puts the drawable on the target. The loop count is still set before the restart. The constructor and the loopCount field stay as they are. UpdateDialog's inline listener, ImagePagerAdapter and MapActivity need the same kind of renaming. Each place that constructs GifLoopListener still needs a look. A test should use a mocked GifDrawable and check that setLoopCount(n) is called before startFromFirstFrame and that both callbacks return false.